The bag preparation screen's Compose setup no longer compiles. It still passes named arguments that the state subscription helper and the bag preparation scaffold no longer accept, because those parameters were renamed. The call sites need to match the current signatures so the screen builds and renders again.

In the activity's lifecycle observer, the compose content subscribes to the view model and the top nav view model through subscribeAsState with a named initialState argument. It then hands the result to BagPreparationScaffold as state = state.value. Other screens in this change are being brought in line with renamed parameters in the same way, for example viewState versus state or url versus imageUrl. So the break here is probably the same: the helper's parameter is now called initial, and the scaffold now takes viewState.

The fix is to rename the named arguments at these call sites, not to add overloads or aliases to the callees. Positional arguments would also work, but the named form keeps these calls readable. The BackHandler logic and the eventProcessor wiring stay unchanged. The scaffold's exact current signature still needs a look to confirm the name. A compile of the module, plus a quick render check of the screen, is the practical test.